When the VPN service is started again while it is already running, it builds a new tun, but tun2socks keeps running on the old one. A repeated start should move tun2socks onto the new tun and close the old one, so traffic keeps flowing after a restart.

tun2socks_init returns -1 whenever started is true, and tun2socks_stop only calls JNIStopTun2Sock, logs, and returns. The native loop clears started later, on its own thread. If a stop is followed straight away by an init, which a repeated start in VpnService would do, the init usually still sees started as true and refuses to run. For that reason the test helper in AppTest has its own polling loop on the package-private field. I want tun2socks_stop to return only once started has gone false, so I wait in a loop with Thread.yield. started then has to be volatile so the loop sees the write from the native thread. I make init and stop synchronized so a concurrent init cannot interleave with a stop.

Once stop does its own waiting, the polling loop in AppTest can go. VpnService has to stop tun2socks before it creates the new tun, then close the old descriptor. A test should restart the VPN and check that the tun2socks log begins with the new tun's fd. The existing test should still show that a stop with nothing running logs nothing.